The replay dispatch code is hard to read and maintain because several members have opaque single-letter or suffixed names. A latch-release helper on ReplayIntegration is called `G`, the executor's options field is `i`, the screenshot integration's callback holder is `h`, and the named-runnable wrapper is `h_2` with its label in `h`. These should get descriptive names so that the logging and dispatch paths are readable. Runtime behaviour must stay exactly the same.

DispatchTask switches on a case number and calls into other classes through names that reveal nothing. Case 14 calls `ReplayIntegration.G` with a CountDownLatch, which probably counts it down. The error path that runs a submitted runnable logs through `executorService.i.getLogger()`. When the runnable is an `h_2`, it appends that wrapper's `h` string to "Failed to execute task ". The screenshot case reaches `screenshotIntegration.h.replayConfigChanged`. I'm renaming these to `releaseLatch`, `options`, `NamedTask` with a `name` field, and `callbacks`. I'm keeping the call shapes, the log level, the message text and the exception handling as they are. That holds the Exception-only catch in the screenshot case, which goes to the Android log under the "Sentry" tag.

The renames cross class boundaries, so the declarations in ReplayIntegration, the executor service, the screenshot integration and the wrapper class must change too. Every other caller needs the same update, such as DispatchingCallback's submit of "CaptureStrategy.runInBackground", plus the remaining call sites, which I still need to find. The comment about which runnables get a task name should follow the new type name. The existing test already pins the important edge case. A wrapped failing runnable logs "Failed to execute task Capture", while a bare one logs the message with an empty suffix. I only need to point that test at NamedTask.